In LiveRelevantFragment the RecyclerView's divider is set up with a bare magic number for its orientation. That makes the intent unclear and ties it to whatever RecyclerViewDivider happens to treat as 1. Make the orientation explicit so the divider reliably matches the vertical list.

Right now findView() attaches a RecyclerViewDivider built with getActivity() and the literal 1 as its second argument. That argument is presumably the orientation. LinearLayoutManager defines VERTICAL as 1, so the value probably already means vertical. But a reader can't tell that from the call, and if RecyclerViewDivider checks against a constant of its own, the literal could drift out of sync. I'll pass LinearLayoutManager.VERTICAL and add the import from android.support.v7.widget. I prefer that to a divider-specific constant because the support library constant is what layout managers use, so divider and layout share the same vocabulary.

I still need to check how RecyclerViewDivider reads its orientation argument. If it compares against LinearLayoutManager.VERTICAL, behaviour stays the same. Other call sites that pass raw numbers probably deserve the same treatment. A test should confirm that the divider draws horizontal separator lines between the vertically stacked items.